The media helper object and a few neighbouring utilities are hard to read because many names say something other than what the code does. The method that moves legacy media into the app's directory on API 29 and up is named as if it only handled videos, though it copies images as well. The audio check is named after a generic "metadata flag". The EXIF branch matches bare numbers, the copy flag is a raw string, and variable names such as `in`, halfHeight and emptyBitmap mislead. I want clear, accurate names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

Right now copyVideoDataIfNeeded returns early on API 28 and below, and also when storage permissions are missing or the "IS_COPY_VIDEO" preference is already set. Otherwise it starts a thread that runs copyMediaFiles. That function copies the legacy video folder and then the legacy image folder into the app's directories, and sets the flag afterwards. So the name is wrong: the method moves media in general, not just video. Other names have the same problem. isMetadataFlagYes really returns whether METADATA_KEY_HAS_AUDIO reads "yes". In calculateInSampleSize, halfHeight and halfWidth hold rounded ratios, not halves. In decodeSampledBitmap, emptyBitmap first holds the bounds-only decode result and later the real decode. The EXIF when-branch matches 6, 3 and 8, and a comment has to explain that these are the rotate constants.

This is a readability pass, so I'm keeping it to renames and small simplifications with no behaviour change. The public entry point becomes copyMediaDataIfNeeded. The audio check becomes hasAudioTrack. Backticked `in` becomes inputStream, and the loop variable becomes videoFile, since it is a file and not a directory path. The 1080 limit becomes maxSide. The pending intent in the notification builder gets a name that says what it is, and the unused fnfe1 catch name becomes e. The EXIF branches use ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, which makes the explanatory comment about the numbers unnecessary. I could also restructure the stream handling with use blocks, or change how copyFile swallows errors. Both would alter failure behaviour, though, so they belong in a separate change.

The one place where a rename could change behaviour is the preference key. I want to read it through a named constant on AppPref and not a literal, but that constant must hold exactly "IS_COPY_VIDEO". If it doesn't, devices that already finished the move would run it again and overwrite files of the same name. I need to confirm the value when I add it. Dropping the !! on dstBmp in the resize log and the toString() on absolutePath only works if those expressions are already non-null Strings and Bitmaps. The compiler will tell me if that is wrong.

Callers have to follow. SplashActivity and MainActivity's onRequestPermissionsResult call the copy method, and the KDoc above the latter names it, so all three need updating. Callers of hasAudioTrack still need a search. In the same pass I'm fixing nearby names. FileUtils.getAppFilesDir returns the image directory, so it becomes getAppImagesDir, and ImagePreviewActivity's reload path has to change with it. CommonUtils.readeDataFromFile has a typo. The hint dialogs take a parameter called title that is really the message text, and showAlertDialog has nagButtonName. The dialogs file also imports MediaUtils without using it, so that import goes. saveBitmap's myDir variable is redundant and can go too.

Some other spots keep their current behaviour: setDataSource stays outside the try in hasAudioTrack, and getImageDirectory's two branches still pick the same directories. Only the local variable name and the toString() call change there.

Tests should confirm that nothing moved. For hasAudioTrack, a file with an audio track gives true and one without gives false. The copy must be skipped once the flag is set under the same key, and the flag must be written after a run. decodeSampledBitmap should still turn 3000x4000 into 810x1080 and 720x1280 into 607x1080, and leave smaller images at their size. EXIF rotate-90, -180 and -270 inputs should still rotate, and mirrored or undefined inputs should stay as they are. The project also needs to compile with every renamed caller.